The wheel picker dialog, like the two-button confirm dialog, still pulls resource strings and view helpers from the lib.base.common.core.util.helper package (ResHelper, ViewHelper). That package should no longer be a dependency of this widget code. The dialog should use the helpers in ad.splash.render instead, which it already uses for ListUtils. Its behaviour must not change: the title hides when empty, and the int-resource setters still resolve their strings.

Today WheelDialog imports ListUtils from ad.splash.render but still gets ResHelper and ViewHelper from lib.base.common.core.util.helper. updateViews uses ViewHelper.setVisibility to hide titleView when titleText is empty and ViewHelper.setText to fill it. setCancelText, setConfirmText and setTitleText, each taking an int, resolve the resource through ResHelper.getString. TwoButtonDialog has the same pattern, so both dialogs should move together. Otherwise the old package stays on the classpath for just one of them.

The smallest move is to swap each call for its counterpart in ad.splash.render: ViewUtils.setVisibility, ViewUtils.setText and ResourceUtils.getString. I keep the arguments and argument order as they are. I could inline plain setVisibility and setText calls on titleView, but that would drop whatever null handling the helper does, so I won't. I still need to check that ResourceUtils.getString takes an int and needs no Context, the way ResHelper did. I also need to check that ViewUtils keeps the visibility-first, then view, signature. A test should pin down three things: an empty or null title leaves the title view GONE, a non-empty title shows it with that text, and the int setters give the same strings as before.